ProductCardBinding5 still refers to `rootLayout` and `item`, but its base class BaseCardBinding3 now names those members `container` and `viewModel`. The binding no longer matches its base and will not compile. It needs to use the base class's current names, tagging views and reading the bound model exactly as before.

Right now the constructor clears the tag on `rootLayout`, `setItem` stores the incoming InAppMessageViewModel in `item`, and `executeBindings` reads the model back from `item` before checking mask 3. BaseCardBinding3 probably now declares the root view as `container` and the stored model as `viewModel`, since the same kind of field renaming happens across many sibling bindings. Those include CartSummaryBinding2 moving to `rootView`, DeliveryInfoBinding3 to `finalViewModel`, and FindAccountBinding to `item`. This subclass has to follow its own base. I can't pick a single name for all of them, because each base settles its own.

The fix is a plain rename at the three places: the tag reset, the assignment in `setItem`, and the read in `executeBindings`. I keep the synchronized dirty-flag update, the mask, and every other view reference as they are. The parameter of `setItem` is also called `viewModel`, so the assignment needs `this.viewModel` to avoid writing the parameter back to itself. Any other use of the old names elsewhere in the file still needs a look. A test should check that setting a model and running bindings still fills the title, subtitle and images, and that the container's tag is cleared.